The class that builds the private chat notification does not compile. The call that sets the content intent from the task stack builder is missing its closing parenthesis. This breaks the build, so the ongoing private chat notification cannot be shown. The code needs to compile again without changing how the notification behaves.

In the private chat notification path, `BbmNotificationManager` builds a `TaskStackBuilder` holding the main activity intent and then the target intent. It passes `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)` to `b.setContentIntent`. That statement is missing one closing parenthesis, so the `setContentIntent` call is never closed and the compiler rejects the file. Adding the parenthesis is the whole fix. The intended meaning is clear: the content intent is the stack's pending intent, with request code 0 and `FLAG_UPDATE_CURRENT`. I keep the flag and request code as they are and do not restructure the call.

Neighbouring statements in this method, such as the large icon, small icon, title, text and ongoing flag, look well formed, so they stay the same. No other files change alongside this one, so none needs its own build check. There is little to pin down beyond the file compiling. A test could check that the private chat notification carries a content intent and stays ongoing.